ResultCollector2 does not compile. Its success branch calls BuildersKt.withContext, but BuildersKt is never imported, and the arguments are in the wrong order. The collector should hand successful results to the IO dispatcher so the feed view-time work actually runs off the caller's thread.

Today ResultCollector2 refers to BuildersKt in its BaseResult.Success branch without importing kotlinx.coroutines.BuildersKt. It also passes the continuation first, as in withContext(continuation, Dispatchers.getIO(), block). From Java, the suspend function withContext takes the context, then the block, then the continuation last, so the call is wrong even once the import is there. The fix is to import BuildersKt and reorder the arguments to withContext(Dispatchers.getIO(), block, continuation). The check against COROUTINE_SUSPENDED stays as it is, so a suspending block still hands the marker upward and the Unit return path is unchanged.

The first fault appears across many siblings, including BooleanResultCollector and the feed collectors, and they all get the same import. Several SuspendLambda subclasses also have create return a parameterised Continuation<Unit>, which needs to become a raw Continuation. A test should collect a Success through ResultCollector2 and confirm the FeedViewTimeLambda runs on IO and that collection resumes afterward.